The shared screen-stack helper is named with a typo, ActiivtyStack, and every screen that registers with it, the privacy consent screen included, repeats the misspelling. That makes the class hard to search for and confusing to read. It should carry its correct name, ActivityStack, everywhere, and screen push and pop behaviour must stay exactly as it is.

Right now PrivacyActivity imports demo.utils.ActiivtyStack. It calls getScreenManager().pushActivity(this) in onCreate and popActivity(this) in onDestroy, before super.onDestroy(). The comments beside those calls also spell out the misspelled name. The cause is only the class name itself. The singleton, its Stack<Activity> and getScreenManager() do the right thing, so I rename the type and leave the behaviour alone. I considered keeping the old class as a thin alias so callers could migrate slowly. That would leave two names for one shared stack and gives nothing in a single app, so I rename outright.

Besides the class file, which moves to match its new name, every screen that imports or calls ActiivtyStack has to switch over in the same step, or the build breaks. I still need to search the project for every remaining reference, including ones in comments or manifests. Here that means the import, both calls and both comments. A test should check that a PrivacyActivity is on the stack after creation and gone after destruction, with its push still matched by its pop.